The security settings screen looks up its layout and views through the indirect AppResources.LayoutIds and AppResources.ViewIds holders, not the module's own generated resource IDs. Other activities in the SDK are being moved off this indirection too, and this screen should follow. The screen should resolve its layout, toolbar, lock switches and timeout controls straight from the standard R class. It should keep behaving exactly as it does today: same layout, same listeners, same analytics event.

Right now SecurityActivity.onCreate inflates phoenix_security through AppResources.LayoutIds. It then finds the toolbar, the account and app lock switches, the timeout container and the timeout radio group through AppResources.ViewIds. The resource names match the entries in R.layout and R.id, so the holder adds nothing but a level of indirection. The sibling activities (AccountPickerActivity, AppLockActivity, BaseWebViewActivity) are already being moved to R.layout, R.id and R.string. Keeping this one on AppResources would leave the refactor half done, and it would stop the holder from ever being removed. The simplest fix is a one-to-one rename of each lookup to its R counterpart, keeping the casts and listener wiring as they are.

The risk is that a name in R doesn't line up with the old constant. That would show up as a compile error, or as a null view if an ID is mistyped. I need to check that phoenix_security, phoenix_security_toolbar, account_security_switch, app_security_switch, phoenix_security_configure_timeout and phoenix_security_timeout_interval_group all exist in this module's R. Whether AppResources can be deleted afterward depends on its other users, so I'll look at those later. A test should launch the activity and confirm that the toolbar, both switches and the timeout group inflate without being null. It should also confirm that "phnx_sec_settings_shown" is still logged.